The after-sale action handlers in the sale order list adapter and the after-sale detail activity dispatch button clicks on bare numbers from 0 to 4. Readers cannot tell which action each number means without the comments. The handlers should use the shared named after-sale action values instead, with the same behaviour.

Right now the adapter's when over actionButton.action matches the literal integers 0 through 4 and relies on Chinese comments to say what each one is: contact service, view details, delete record, fill in logistics info, undo application. OrderAfterSaleDetailActivity's handleActionCallback repeats the same literals. If anyone changes the numbering where actions are assigned, both places can silently drift. I'll match against named values under OrderHelper.AfterActions (ContactService, ViewAftermarketDetail, DeleteRecord, FillExpressNumber, AfterMarketUndo) in both files, so the mapping lives in one place.

For behaviour to stay the same, those values must equal 0 to 4 in that order and must be of the same type as action. I still need to check that. Any code that builds OrderActionButton with raw numbers should probably switch to the names too. A test should confirm each named action still reaches the same callback, and that an unknown code still does nothing.